On the find-a-coach screen, a load with no network just stops: the pull-to-refresh spinner keeps turning and nothing tells the user what went wrong. After a failed load-more, the next pull-up skips a page of coaches. A page holding exactly one coach is wrongly treated as "no more data". Switching schools quickly can leave the previous school's coaches on screen. The list should always show the last school chosen. Every failed load should end the refresh and show the usual network-error message. A retry after a failure should fetch the page that failed.

getTeachers runs under a plain @Background. It fetches a page and parses it. It then swaps the rows into the adapter on the UI thread and calls handMsg(2), which ends the refresh and notifies the adapter. The "no more data" check has two problems. It tests newTeachers.size() == 1, not an empty list, so a real one-row page counts as the end. It also decrements the local parameter page, so the activity's page field never steps back. The catch block only prints the stack trace. handMsg is never reached, so freshListView keeps spinning and the user sees nothing.

I'll make the check size() == 0 and write the stepped-back value into this.page. The same applies on failure, but only for a pull-up (source == 1). A pull-down or a school change never moved the page forward, so there is nothing to undo. A new handMsg(-1) case ends the refresh and shows R.string.common_networkError as a toast. That matches what ChangeTeacherActivity now does on failure. I'll also call notifyDataSetChanged inside the same runnable that calls setData, so the list hears about the change together with the data. It no longer depends on a separate posted message arriving in the right order.

School changes can fire loads that overlap, and they could finish in any order. Giving the task @Background(serial = "getTeachers") runs loads one after another in the order requested, so the last school chosen is the last result applied. I prefer that to cancelling loads or tagging results with the school ID, because it needs no extra state. One edge case remains. If the opening load fails, teachers stays null, and a later pull-up would hand disposeList a null list with source 1. In that case I pass 0, so the pulled rows become the list. Whether disposeList already copes with null is worth a look, but this keeps the path simple either way.

A test should open the list and run a load-more with the network down. It should see the error toast and the spinner stop. Then it should pull up again online and get the next coach, not a skipped page. A second test could switch schools and check that the shown coaches belong to the last school picked.